The generated Wire message classes, ValidatePhoneResponseData among them, call Kotlin runtime helpers through short, unclear names such as Intrinsics.c, Reflection.a and CollectionsKt.a. These are not the public names of those helpers, so the classes are hard to read and probably will not build against the standard Kotlin runtime. They should use the helpers' real names. Encoding, decoding, redaction, null-parameter checks and the toString output must all stay exactly as they are. The same cleanup is needed across the sibling message classes so that the whole set compiles consistently.

ValidatePhoneResponseData is an immutable Wire message with one optional reason string at tag 1, and it keeps the bytes of any other tags as unknown fields. Its ADAPTER is built with the Kotlin class from Reflection.a. Each adapter method, as well as the constructor and copy, guards its non-null parameters with Intrinsics.c and a parameter name such as "value", "reader", "writer" or "unknownFields". toString collects the present fields into a list and joins them with CollectionsKt.a. The wire logic itself is sound: encodedSize adds the tag-1 string size to the raw unknown-field length, encode writes reason and then the unknown bytes, and redact keeps reason while swapping the unknown fields for ByteString.EMPTY. The only problem is the helper names.

The fix is to call the helpers by their public Kotlin names. Reflection.a becomes Reflection.getOrCreateKotlinClass. Intrinsics.c becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings so any error message keeps naming the right argument. CollectionsKt.a becomes CollectionsKt.joinToString. I am keeping the code in its current Java form and only renaming calls. Rewriting the class in another style would touch behaviour that is already correct and would drift away from the sibling classes, which follow the same pattern.

The joinToString call needs the most care. The current call passes 0, null, null, 56, null after the separator, prefix and postfix, which looks like a defaults-mask form: the trailing arguments are placeholders and the mask tells the helper to use its defaults. The public overload takes explicit values instead, so I will pass a limit of -1, a truncation marker of "..." and a null transform. With a limit of -1 nothing is ever truncated, so the output stays "ValidatePhoneResponseData{" plus the comma-separated entries plus "}". I have to confirm that the overload I call really accepts this argument order.

Other things still need a look. The imports in this file probably need the same treatment the sibling classes are getting, with kotlin.jvm.internal and kotlin.collections for the Kotlin helpers and okio.ByteString. The copy$default call inside redact stays as it is, but I should check that it still resolves. ValidateNameResponseData, PromotionInfo, UpsertCollectionAddressResponseData and the other message classes need the matching edits so the whole set compiles together. PromotionInfo also has some unclear ByteString members, such as .s() and .r, that need their real names.

A test should pin down that nothing observable changes:
- An encode/decode round trip preserves both reason and unknown tags.
- encodedSize equals the number of bytes encode actually writes.
- redact keeps reason and empties the unknown fields.
- toString produces the exact expected string with and without a reason.
- Passing null for unknownFields to the constructor or to copy fails, and the failure names "unknownFields".